In the Preferences Window, pressing Save before choosing a LUT or a save directory stores the on-screen placeholder text ("Preferred LUT" or "Save Directory") as the preference value. Later code then treats that text as a real path. Save should store nothing until the user has actually picked a file or directory.

The LUT label starts out as "Preferred LUT" when `Prefs.get("lut.preferred", null)` returns null. The Save handler for `btn_savelut` writes `lut.getText()` to `lut.preferred` and saves the preferences without any check, so the placeholder is stored as if it were a LUT path. The directory row works the same way: `btn_savedir` writes `dir.getText()` to `dir.preferred`. Its placeholder is "Save Directory", going by the string I compare against. The simplest fix is to extend each Save condition so it is skipped while the label still equals its placeholder. An alternative is to track a separate "chosen" flag, but that adds state for no real gain, because the label already holds the value that Save writes.

One edge case is that a real path could never equal those literal strings, so comparing against the text is enough. I also need to update the constructor comment, which currently describes the bug. The tests should press Save on a fresh row and assert that neither `.lut.preferred` nor `.dir.preferred` appears in the saved file. They should then check that Open or Browse followed by Save still writes the chosen path.